The screens build their LinearLayout.LayoutParams with bare numbers such as -1 and -2 for the width and height. A reader has to know that these mean match-parent and wrap-content. We want the named platform constants used everywhere, so the layout code reads clearly and stays consistent across screens.

In MailboxScreen, the headline row adds the h3 headline with LayoutParams(0, -2, 1). That gives it zero width, wrap-content height and weight 1, so it fills the space left beside the optional category pill. The -2 is only the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. The same magic numbers show up across the other screens: ObjectMonthScreen, EmployeesScreen, TimesheetScreen and SupportScreen use -2, and several use -1 for match-parent. I want to replace them with the named constants and not add a local helper or a UiKit shortcut, because the platform names are already the standard vocabulary for this.

Behaviour must not change. The constants have exactly these values, so every view keeps its current measurement. The weights and the explicit dp sizes stay as they are. Each touched file needs the android.view.ViewGroup import. No test should be needed, because nothing here changes at runtime. A compile plus a quick look at the headline row, to confirm the pill still sits on the right, is enough.